Callers across the course and study-center screens reach the common web-page opener and helpers such as analytics events and view visibility through a mix of call styles and inconsistent argument names: goodsId, businessId, bb, l, with the resource kind passed as type, h5Type or sourceFrom. The wanted outcome is one uniform way to open a goods detail page, passing the id and resource type under the same names everywhere, so the helpers are easier to read and keep in sync.

In this closure, when the course is not handled by the earlier branch, the code builds the study goods detail URL from studyGoodsDetailUrl. It substitutes goodsId for the businessId placeholder and appends orderId, orderStatus=2 and courseCenterId. It then calls web as a plain function taking the URL string, mActivity, goodsId and orderId = null. Sibling files already call web as an extension on the URL string, but they pass the id under several different parameter names. Since the shared helper is being brought to one shape, with the URL as receiver plus id and resourceType, this call has to move with it or it probably stops compiling.

I keep the same URL and the same activity, pass goodsId as id, and turn the explicit null into resourceType = null. I leave the newCourseFlg and mTabId refresh logic after it untouched. I'd also look at the other web callers in files not covered here. A quick check should confirm the detail page still opens with the same query string and the same goods id.